The game detail message can't carry several values the server now sends: how many comments a game has, how many users follow it, whether the current user follows it, and how many times it has been played. The client can't read these from a response or send them back, so the game detail screen can't show counts or the follow state. The message should read, write and size these four values like its existing fields, and reset them when cleared. Related topic and comment messages need the same kind of catch-up.

TGameDetailInfo handles fields up to number 6 (enabled, written with writeBool). Its clear method resets each field to a default and sets cachedSize to -1. writeTo and the size method both skip a field that holds its default, and mergeFrom switches on the raw tag, returning on 0. There are no members for the server's fields 7 to 10, so those values probably get dropped or kept only as unknown data. The app code can't reach them.

I'll add commentCount, followCount and playCount as int32 and followed as bool, at field numbers 7, 8, 10 and 9. These are all varint fields, so the tags in mergeFrom are the field number shifted left by three: 56, 64, 72 and 80. I'm placing the new cases at the top of the switch. Java switch order doesn't matter, and this keeps the additions together. I'll follow the existing pattern exactly, with no separate has-value flags. That means zero and false are never written, and a reader can't tell an explicit zero from a missing value. That matches the fields already in this message. clear must reset all four before cachedSize is invalidated. writeTo and the size method must stay in step, because any mismatch breaks length-prefixed nesting.

The same pattern is going into TTopicExtraInfo, TTopicCommentInfo and TGetIssueTopicPageReq. Their field numbers continue from each message's current highest. Whatever screen shows game details still needs a look to make use of the new values. Tests should round-trip a message with all four values set and check the decoded values. They should check that getSerializedSize matches the bytes written. They should confirm that defaults produce no output, that clear restores the defaults, and that a negative int32 count still round-trips.